Paging through wallpapers in the detail screen goes wrong once more pages load. When it is opened from a list, the first extra page it fetches is one page too far ahead, so a whole page of wallpapers is skipped. Each loaded page also appears twice in the pager. Swiping should continue from exactly where the list left off, with every wallpaper shown once.

In onCreate, pIndex is read from the "curIndex" extra and then has one added, on the assumption that the value is zero based. The list screen probably already passes the next page it would request, so the extra increment moves the detail screen a page ahead and skips one. I want to take the extra as it is and default it to 0. With the extra missing, the starting page stays 0, the same as before. pSize and the lookup of the starting position by entity do not change.

The duplicates come from the mDataList observer. It appends each new page to mHpImgInfoBeanList and then calls mAdapter.addData with the same page. The adapter probably holds that same list instance, so every bean ends up in it twice and the lookup in onPageSelected drifts away from what the pager shows. I want to drop the manual addAll and let the adapter do the append. I still need to confirm that the adapter is built on mHpImgInfoBeanList and not on a copy. A test should check that the first page requested matches the passed curIndex, and that after one load the list size grows by exactly the page size.